The catalog adapters get their layout, view-id and dimension resources through a separate indirection class, not the app's generated resource class. This is needless and drifts from Android conventions. The adapters, including the episode list, should reference resources directly so lookups are standard and easier to follow.

EpisodeListAdapter's onCreateViewHolder inflates one of two row layouts depending on viewType. When viewType is 0 it uses catalog_detail_video, and otherwise video_episode_item. Both are reached through CatalogResourceIds.LayoutIds, and that class is imported only for these lookups. I want the same two layouts to come straight from the app's R class, so I swap the import for com.ixdavel.ife.R and use R.layout.catalog_detail_video and R.layout.video_episode_item. The branching and the skin applied once at creation stay as they are.

The other catalog adapters use the same indirection for layouts, view ids used as tags, and dimensions. So the PDF, audio and thumbnail adapters move to R.layout, R.id and R.dimen in the same pass. After that, CatalogResourceIds probably has no users left, but that needs a grep before anyone deletes it. There is a risk in the swap: if a CatalogResourceIds entry ever pointed at a different resource than its R namesake, the app would silently change. I should check that every pair resolves to the same resource. A quick test should inflate each view type in this adapter and check that the expected layout comes out, video detail for 0 and an episode row otherwise.